The factory that builds PermissionViewModel is named and packaged as though it were a profile-screen factory. It sits in the profile package and is called ProfileViewModelFactory, and ActivityComponent stores it in a field named profileViewModelFactory and registers it under PermissionViewModel.class. Anyone reading the DI wiring or looking for how the permission screen's view model gets created is sent to the wrong place. The factory should live with the permission code and carry a name that matches the view model it creates. Injection should keep working exactly as it does now.

Right now ActivityComponent imports profile.ProfileViewModelFactory and keeps an instance in the public field profileViewModelFactory. In the component setup it builds that factory from the shared repositoryHolderFactory, viewStateHolderProvider and appComponent.resourceProvider. It then places the factory into the view-model map next to the splash and webview factories, keyed by PermissionViewModel.class. The factory class itself declares package profile and imports permission.PermissionViewModel, which shows it is really a permission-screen factory under the wrong name.

I am making this a pure rename and move. The class goes into package permission as PermissionViewModelFactory, and its now-redundant import of PermissionViewModel goes away. In ActivityComponent I switch the import, rename the field to permissionViewModelFactory, and update both the construction and the map entry. The constructor arguments stay the same, and the map key stays PermissionViewModel.class. I also fix the comment about the shared HolderFactory so it says the splash and permission factories share it, since repositoryHolderFactory is still passed to both. I am not changing the map capacity of 3 or any wiring order. The other option was to keep the old class and add an alias, but that leaves two names for one thing and keeps the confusion.

The field is public, so I still need to check whether anything else reads profileViewModelFactory or imports profile.ProfileViewModelFactory, such as other components or tests. If nothing else remains in the profile package, it may end up empty. A test should check that the component's ViewModelFactory still returns a working PermissionViewModel, and that it comes from the same factory that shares repositoryHolderFactory with the splash factory.